The blur helper leaks RenderScript objects: each blur call leaves its allocations, script and context alive, so repeated blurring wastes native memory. Separately, the bitmap-fitting routine only ever enlarges, so a bitmap much bigger than both target dimensions stays oversized. Release the resources after each blur, and shrink oversized bitmaps to the target as well.

The blur routine creates a RenderScript context, the input and output allocations and the blur script. It runs the script, copies the result into blurredBitmap and returns, and it never releases any of them. I destroy intIn, intOut and theScript once the copy finishes, then rs last, because the other objects belong to that context. blurredBitmap is a plain bitmap and is returned, so it stays alive.

The fitting loop only runs while a side is below its limit. A bitmap larger on both sides never enters the loop and keeps its size. I add a third condition so the loop also runs when both sides exceed their limits. The existing body picks the ratio from the side farther from its limit, always measured against the original size, so the same logic scales down. One side ends up matching and the other covers its limit. I extend the loop condition rather than add a separate shrink branch, which keeps a single path and the cover behaviour. A bitmap that already matches one side exactly should not enter the loop. Tests should check that a 100x200 source filling 400x300 gives 400x800, that 800x1200 filling 400x300 gives 400x600, and that repeated blur calls work after resources are freed.